The HPGO screens (photos list, stats list, stats details, stats leaders) no longer line up with the shared base fragment and the helpers they use. Each screen names its header, colour, title and screen-name hooks differently: one uses `primaryColor`, another `bgColor`, another `getBarColor()`. The same split shows up in how each reaches the user, cached photos and stats, and the adapters. Bring these screens onto the common conventions so they build against the current base fragment and helpers. The header image, colours, titles and analytics screen names must stay exactly as they are today.

Right now the photos list overrides `primaryColor`, `textColor`, `navBarView`, `title`, `navBarMode` and `headerHeight`. The stats list covers the same ideas with Java-style functions: `getBarColor()`, `getTextColor()`, `getNavBarView()`, `getTitle()`, `getToolbarStyle()` and `getToolbarHeight()`. The leaders screen uses yet another set: `bgColor`, `titleColor`, `screenTitle` and `navBarHeight`. Under three vocabularies for one base contract, the overrides can't all be hooking the same base members. The screens also call `UserHelper.getUser()`, `getCachedPhotos()` and `getCachedStats()` as functions, `setNavBarTitle`, and adapter members `updatePhotos` and `photos`. The helpers and adapters now expose these under other names.

I'm moving every HPGO fragment onto one vocabulary. The bar colour becomes `backgroundColor` and the text colour `contrastingColor`, still computed through the `contrastingColor()` extension. The optional custom view becomes `headerView`, and the analytics name becomes a `getScreenName()` function. Titles set from inside the header getter go through `setActionBarTitleRes`. The user and the caches become property reads, and the photos adapter is fed through `setPhotos` and read back through `pictures`. The other choice is to keep the old names as aliases in the base class. That would preserve the confusion, so I'm renaming at the call sites instead.

The value 3 needs care. It was called a nav bar "mode" or "style", and the base fragment reads it as the header view's gravity, where 3 is `Gravity.LEFT`. So it becomes `customViewGravity`. The `WRAP_CONTENT` value was labelled a height in three places and is really applied as the custom view's width, so it becomes `customViewWidth`. The numbers themselves don't change.

Behaviour has to hold in the edge cases. In the photos list, a ride still takes priority: its image replaces the bar and no title is set. Without a ride, the header getter still sets `all_photos` or `photos` depending on whether `_member` is null, and returns null. Its colour still falls back to `orange_brand` when `_ride` is null. The stats list still falls back to `pride_blue`. The screen-name strings must come through character for character, because analytics depends on them. The `member(args.memberId)` lookup still yields null with no logged-in user, which means all members are shown. `resetUI` still treats a missing cache as an empty list. `onPhotoClick` still ignores a photo that is no longer in the adapter's current list.

Other HPGO files use the same helpers and need the same treatment. The stats details screen switches to the date-format properties and the `isHidden` setter. The stats list navigation helpers no longer take the fragment as an argument. Tests should pin down three things. First, the screen name for each ride/member/all case. Second, that `headerView` returns null and sets the right title resource when there is no ride. Third, that gravity stays 3 and width stays `WRAP_CONTENT`.